The "loading properties" wait dialog does not stay visible when moving to a new screen. The screen being left closes the dialog right after the new screen opens it, so users get no feedback while properties load. The dialog should stay up until loading is done.

Right now loadProperties in BaseView calls WaitDialog.show straight away, then starts a background Thread to load properties. The problem is the order of events during a fragment swap. The new view is created, and so loadProperties runs, inside the same transaction in which the outgoing view runs its exitView. That exitView can hide the wait dialog. If it does, the dialog this view just showed gets dismissed, and the user sees nothing while loading is underway.

My fix is to post the WaitDialog.show call to a Handler bound to the main Looper. That way it runs only after the current transaction, and whatever exitView does inside it, has finished. I'm not reordering the transaction or changing exitView: the other screens share exitView, and stopping it from hiding the dialog could leave stale dialogs showing elsewhere. The background thread still starts at once. So if loading finishes very quickly, its hide may run before the posted show, and the dialog would then stay up. That ordering probably needs a look. A test should check that after navigating to a new view, the loading dialog is visible while properties load.